The Anexo I checks do not see what users enter on the screens. The screens record each value's presence under one flag name, but the validator reads other names for the same flags, so it treats filled-in fields as empty. This applies to the Anexo I entries and to the Anexo B and C it looks up. The retention cross-check also reads the wrong quadro of Annex B and the wrong section of Annex C. The result is spurious errors, or errors that never fire. The validator should judge the declared values exactly as the user entered them.

Right now the validator loops over the Anexo I entries and reads flags such as the inheritance autor and NIPC presence. For each heir it fetches the matching Anexo B and Anexo C from the document. It then reads their flags directly: whether Annex B is flagged, whether Annex C has the IRS exemption, and whether retentions are present. The screens set only one name for each flag. Those other names stay false unless someone copies them across. That is why the id checks, the E_I22/E_I53 logic and the retention sums disagree with what is on screen. Quadro7Section shows the pattern: hasRetentions has to be derived from secondValueSet, and getRetentions returns the 702 value. So the Annex B withholdings live in quadro7, and the Annex B sum should come from there, not section8. For Annex C the sum should come from section8, not section9. The isFlagged helper is called through AnnexBValidity today and should be called on AnnexBValidator; I still need to confirm it is defined there.

The alternative is to make the screens write every name, or to route every getter through one field. Both would touch many more places. Other readers already solve this at the point of use: the new Anexo I renderer calls syncFlags before printing, and AnnexCParser syncs each Annex C before its records are written. I'll follow that. I'll call syncFlags on each Anexo I entry as it comes off the iterator, before the index logic reads the autor and NIPC flags. I'll also add a small helper that syncs annexB and annexC right after each lookup. There are two lookup sites, so the helper avoids repeating the null checks.

Either annex can be missing, so the helper has to skip nulls. The existing behaviour where a missing annex counts as not confirming must stay unchanged. When both annexes exist, both retention blocks still run and the ±1 tolerance stays as it is. This relies on syncFlags being safe to call more than once, since the parser and renderer may already have called it on the same objects. That probably holds, because it only copies booleans, but I should check the Annex B and C versions.

A test should build an Annex B through the screen-side setters with 702 set to 500 and leave hasRetentions untouched. Anexo I retention totals of 499 to 501 should then pass, and a total outside that range should fail. The Annex C retention check needs the same test. E_I22 should fire only when both annexes are absent. E_I53 should be suppressed by a flagged Annex B, or by an Annex C with the exemption set only through the screen-side flag.